Several places across the app pass one-argument callbacks typed as a locally named `ArticleClickListener` interface, which is declared in more than one package. These callbacks are really plain Kotlin one-argument functions. The code should take and store the standard Kotlin function type instead, so Kotlin lambdas and library code interoperate directly and the misleading, duplicated name goes away.

In EventUtils, `createJson` and `handleUndelivered` take a `listeners.ArticleClickListener`. The only use visible here is `articleClickListener.invoke(element)`, inside a try/catch that attaches a thrown error to the given exception, or wraps it in a new g_2 when there is none. That is the shape of a single-argument function. The name suggests article clicks, but these methods configure JSON and report undelivered elements. The same interface also lives under `functions.` and `callbacks.` in other files, and `JsonLambda` implements it just to provide an `invoke`. I plan to type these parameters as `kotlin.jvm.functions.Function1` and drop the `listeners.ArticleClickListener` import. I'm not adding a new adapter interface, because that would keep the duplication in place. Parameter names stay as they are so the method bodies don't change.

This only works if every caller and related type moves at the same time. That includes the coroutine resume helper, CallbackObserver, LanguageViewHolder, LanguageClickListener, ViewModelInitializer, TransformingFetchContinuation, AppGlobals (whose pair listener becomes Function2), SnapCarousel and JsonLambda. Otherwise the arguments won't type-check. `Function1` is raw here, which matches the untyped `invoke(Object)` call. A test should check that `handleUndelivered` still returns null when the callback succeeds and no exception is given, and still wraps or attaches a thrown error.